The server-event handling in the game activity reads and writes SmartFox data through single-letter accessors such as `i`, `b` and `a`, and casts the event arguments to `HashMap` before reading `cmd`. Nobody can tell from those names what each call does. They also probably don't match the SmartFox client API the project builds against. The same handling is spread across the game activities and message handlers. I want this code to use the SmartFox client's named accessors, with no change in behaviour. The goal is code that builds against the library and that maintainers can read and test.

In `onServerEvent`, the handler takes `params` from the event arguments as an `SFSObject`. To get the command name, it casts the whole argument map to `HashMap`, which is needless and probably breaks if the client hands back another `Map` implementation. For NEWPLAYERJOINED it already calls `getInt` for numeric fields. For strings (`signature`, `name`, `fid`, `imei`) it calls `i`, and to test for optional keys (`isrobot`, `imei`, and `gid` in the scroll-message filter) it calls `b`. MATCHSUCCESSMSG reads `content` through `i`. The recharge branch writes `sign` into `moneyBox` through `a`. Named and single-letter calls sit side by side on the same object, so the single-letter ones are hard to reason about.

The fix is to use the library's named methods directly. String reads become `getUtfString`, key checks become `containsKey`, and the string put becomes `putUtfString`. The `cmd` lookup drops the `HashMap` cast and reads straight from `getArguments()`. I'm not keeping a local wrapper around the odd names, because that would just hide them. I'm also not using a generic put for the `sign` value: a string put with `putUtfString` is what a later `getUtfString` on the other side expects. The control flow stays as it is. The optional fields are still applied only when present, and a `gid` of 0 still leaves the scroll message shown.

This isn't confined to this class. `Game3Activity` has the same pattern, with `b()` and `c()` on the event and `i` for `serialno` and `keycode`, plus a now-unused `HashMap` import. `GameMessageHandler` and `ActivityMessageHandler` read arrays and objects through `k`, `f`, `g`, `h`, `m` and `c`. These need `getSFSArray`, `getSFSObject`, `getInt`, `getLong`, `getIntArray`, `size` and `getElementAt`, and `ISFSArray` in place of casts to `SFSArray`. The chat `TextItemClickListener` casts list items to `HashMap` and can drop that. Other callers of these accessors across the project still need a look.

The test helper that builds event params currently stores every value through the generic `a`. With typed reads on the handler side, it should store each value by its type: `Long`, `String`, `Boolean` or `Integer`. Otherwise `getUtfString` and `getInt` may not find what they expect. Tests should pin down four things. A NEWPLAYERJOINED event fills name, mood and Facebook id from string fields. `isrobot` and `imei` are set only when present. A scroll message with a nonzero `gid` that has no local table is suppressed, and one without `gid` is shown.